The login view model no longer builds against the current shared model, navigation, validation and authenticator modules: field, event, provider and result APIs it uses have been renamed or reshaped. Login is therefore broken, and with it the update prompts, fingerprint sign-in, remembered credentials and error dialogs. Bring the view model in line with those modules so the screen works again with the same behaviour as before: the same validation rules and messages, the same merchant/customer switching, and the same forget-password routing. Each update dialog's dismissal should clear its own flag.

Today the view model is written against an older shape of its collaborators. It reads and writes text fields through value, isError and label. It calls UserProvider.setMerchant, setGuestMode and isMerchant() as functions. It asks the authenticator for canAuthenticate, authenticate() and authenticationResults(). It matches LoginEvent objects directly, and it treats Resource.Loading and Resource.Success as carrying a value. It also uses a non-generic Resource.Failure and edits the DialogQueue through messages.add and removeHeadMessage. None of that matches the shared modules any more, so the fix is to move every call site to the current names without changing what the code decides.

The renames are mostly mechanical. TextFieldState now exposes text, showError and title. UserProvider exposes isMerchant and isGuestMode as properties. The authenticator offers biometricEnabled, requestAuthentication() and an authenticationResult flow. Loading carries progress, which feeds progressBarState. Success carries data. The failure handler takes Resource.Failure<*>. The login use case now names its parameters login, password, rememberMe and isAssociated, and the fingerprint flag goes to isAssociated. ValidationUtils.isValidMobileNumber replaces isValidMobile. The merchant username regex and the choice between empty and format messages stay exactly as they are. The state classes are probably no longer plain data classes, since copy has to be imported from app.login.ui and app.model2, so I add those imports rather than rebuild states by hand everywhere.

The event objects are now reached through INSTANCE: OnDismissDialog, OnBackPress, OnScreenLoaded, OnTermsClick, and likewise Option.OtherOption.instance for the single-option merchant check. The update flags matter here. The optional update was tracked as isOptional, but the screen reads showOptionalUpdateDialog. So the optional branch of the version check sets showOptionalUpdateDialog, and OnScreenLoaded clears that same flag. OnBackPress keeps clearing showForceUpdateDialog. The screen has to match: the forced dialog's dismissal sends OnBackPress and the optional one sends OnScreenLoaded. Before, those two were crossed, so dismissing a dialog cleared the other one's flag.

For the forget-password redirect I could keep request.copy(route = …), but NavigationRequest probably has no copy now. Instead I construct a new request with the suffixed route and carry over popUpTo and inclusive. The risk is that any other field on the request would be dropped, so I still need to check its full shape. Screen.Home.Dashboard.withArgs becomes buildRoute("true") for guest registration.

The error queue keeps its reassignment trick. I set an empty DialogQueue, typed explicitly as ArrayList<Any>, and then set the mutated queue back, so recomposition still notices an in-place change. Removal uses removeFirst and adding uses add. The removal stays inside the existing try/catch, which matters if removeFirst throws on an empty queue. The screen's DefaultScreenUI now drops the head through OnTermsClick, so that path has to stay wired. The ForgetPassword view model needs the same sweep: showError, validation.ValidationUtils and the instance accessor.

A test should pin down several things. Merchant and customer validation should set showError and pick the right message for empty versus malformed input. The fingerprint prompt should be requested only when biometricEnabled is true, and should log in with isAssociated true. The forget-password route should get "/true" or "/false" and keep popUpTo and inclusive. OnBackPress should clear only the forced flag and OnScreenLoaded only the optional flag. Removing from or adding to the error queue should produce an observable state change, and an empty-queue removal should not crash.